The blocked-site screen declares the site URL's text style as a Compose TextStyle, but the typography fields it reads (for example the `h` field) now hold the app's own text style type. As a result this composable no longer compiles. The URL should render with the same title style as before.

BlockedUrlContent reads LocalTypography through composer.k, casts the result to q2_2 and takes its `h` field for the URL line. The typography alias now exposes every style field, `h` included, as o1.H_2, which is built from the real TextStyle via o1.H_2.of. The local declared as TextStyle therefore no longer matches. The other call sites in this same method pass `.f` straight into l2_2.b and never name the type, so only this one local is affected.

I could unwrap to a real TextStyle here. But l2_2.b already receives `.f` and `.k` in that same argument position as the alias type, so keeping o1.H_2 throughout is consistent. IxsaLioContent's reason style needs the same one-line retyping. If an import of TextStyle becomes unused, it should probably go. A test should check that the URL text gets titleMedium from the current theme's typography.